Row components declare their event callback with a mix of unrelated function types such as Function1, UnaryFunction, EventConsumer, EventCallback and RowEventCallback. They should all accept Kotlin's standard one-argument function type, so callers can pass the same callback to any row and the interface stays consistent.

In RowHolder2, onEvent currently takes a bare Function1 whose origin is unclear from the name alone. It passes that object straight into ClickEventDispatcher2 for the ConstraintLayout and ClickEventMapper for the ActionBarComplexRowSearchView in kind 0. The shared interface is moving to kotlin.jvm.functions.Function1, so I am changing the parameter to that fully qualified type. The qualified name avoids a clash with whatever Function1 is imported locally. The dispatcher and mapper probably still expect their own callback type. Rather than changing those classes too, I adapt at the call site with event::invoke, which keeps them working as they are.

The default branch, which goes through navigationHost, also uses event. I still need to check whether it needs the same adaptation. The sibling row classes get the same signature change. A test should confirm that a row click and an action-bar event in kind 0 both reach the supplied Function1 with the expected event.